The enemy classes are hard to read because their names say the wrong thing. The per-enemy collision flag is called dead, dead2, dead3 and so on, although it is set on either death result, cleared when there is no collision, and fed back into the next collision check, so it does not mean "dead". The constructor parameters are named floorRow and after an animation loop listener, though they probably carry other values. I want the names to describe what the values are, and to be the same across all the enemy classes, with no change in gameplay.

In FlyingEnemy2, updateBehavior passes dead3[0] into levelScene.checkCollision, then updates it in a switch. PLAYER_DIE and ENEMY_DIE set it to true, NO_COLLISION sets it to false, and any other result leaves it as it was. So the flag really records whether the enemy collided with the player on the last update. It says nothing about whether the enemy is dead, and isDead() is a separate check used in the bullet loop. The numbered suffixes (dead, dead2, dead3, the boss's dead5) carry no meaning and only make the sibling classes look different when they are not. I'll give it one descriptive name in every class. I'll keep it a final one-element array, because the in-place update is what the comments describe, and changing the storage is not part of this job.

The constructor names floorRow and pUniformAnimatedSpriteGameObjectLoopStopListener are passed straight to super. From how they are used, they are probably a health value and the camera, so I'll name them that way and keep the argument order and types as they are. Callers pass arguments by position, so no call site needs to change. In the bullet loop, the temporary playerXPosition is misnamed too: it holds the player's offset from this enemy, not a position. Passing the cast expression straight to setHitDirection reads more clearly. The (int) cast still drops the fraction, as before.

The rename has to happen in every class at once. SpawnedMinion reads and writes the boss's shared flag through listener.bossDefeated, so the field on the boss class must change in the same pass, or it won't compile. ChaserEnemy2, TransformingEnemy and StationaryEnemy follow the same pattern, and the comment that mentions the boss field by name needs updating too. Behaviour should stay the same. A test should check that the flag goes true on either death result, false on NO_COLLISION, and otherwise keeps its value between updates. It should also check that the hit direction is the truncated integer offset, so that a difference of -12.7 still gives -12.